The ride screen has no test showing that a ride booked from a pickup point tells the rider how to reach that point. The pickup panel, the point's title and its extended instructions should appear once the ride is called from the planner. Separately, the ride, request and complaint tests start without the reset that the booking tests get. A leftover planned ride or a previous test's user can leak into the first test of a class and make results depend on test order.

Right now closeHome tears down Koin and the backend, clears the fused location, and calls noRidePlanned. That function nulls the singleton instance field of RequestConfiguration through reflection. closeHome then calls EAUser.getInstance().reset() so the last test's payment methods do not carry over. Only BookRideTest calls noRidePlanned in a @BeforeClass. RideTest, RequestsTest and ComplaintTest rely on the @After of whatever ran earlier, so the first test of each class may inherit state from another class or from a previous run.

I want a single reset that covers both the planned ride and the user, and I want it used before the first test as well as after each one. So I'm renaming noRidePlanned to freshApp and moving the user reset into it. That makes closeHome simpler. Each of the four test classes then gets a companion @BeforeClass that calls freshApp. I'm reusing the existing helper instead of adding resets to each class's @Before, because the comment says the app is created before @Before runs.

The new RideTest case opens home near Rieti and picks "Stazione di Rieti" from the first planner row. It goes through PickupPointSelectionActivity by tapping select_btn, then calls the ride from the planner. It should check three things. panel_pickup is shown. pickup_title reads "Stazione di Rieti, uscita principale". pickup_instructions matches the instructions_extended field of the backend's first pickup, instead of a hard-coded copy of it. The fake backend probably already has that pickup, but I still need to check that.